The app-lock settings screen's view model has no way for the dependency injection setup to build it, so it cannot be obtained with its use cases wired in automatically. It should be created through the app's Hilt-based injection like other screens, without hand-written factories.

Right now AppLockSettingViewModel is a plain ViewModel with a constructor that takes use cases such as GetIsAppLockOnUseCase, GetAppLockPasswordHashUseCase and UpdateAppLockStateUseCase. Nothing tells Hilt how to build it, so whoever hosts the screen has to assemble those dependencies by hand or through a custom factory. The fix is to mark the class with @HiltViewModel and annotate the constructor with @Inject, importing both. I prefer this over a ViewModelProvider.Factory or a Hilt module because the constructor already lists exactly what it needs, and Hilt can resolve it directly.

This only works if every constructor parameter is something Hilt can provide. The use cases probably need @Inject constructors or bindings, and that still needs a look. The hosting activity or fragment must be annotated with @AndroidEntryPoint and get the view model via hiltViewModel() or by viewModels(). Any existing manual factory call site probably has to go. A test should confirm that the screen's view model resolves through Hilt with its use cases injected.